The confirm-selection check in the product detail click listener uses an explicit cast on each size entry. It is noisy and only needed because the size list is untyped. The listener should work with a properly typed size list so the selection check reads cleanly and is checked by the compiler.

When tv_guide_details_confrim is clicked, the listener loops over activity.productDetail.getData().getProductSize() and stops at the first entry whose getSelected() is true. Each element is cast to ProductDetailBean.ProductSize before the call, which suggests getProductSize() probably returns a raw or loosely typed list. That cast is the only reason this file imports ProductDetailBean. Wrapping more casts around the code would be the wrong way to go. The better fix is to give the bean's getter a parameterised return type, List of ProductSize, so every caller gets the element type for free.

So the bean's field and getter need to change, and any other code that fills or reads that list still needs a look for leftover casts or raw usage. Once the getter is typed, I drop the cast and the unused import here. Behaviour stays the same: the loop still breaks on the first selected size. A test should confirm that isSelected becomes true when any size is selected and stays false when none is.